Saving a taxonomy only checks that the referenced tModel exists, so any publisher can attach a taxonomy to another publisher's tModel. Only a publisher allowed to save that tModel should be able to do this, and the refusal should be error 10140. The registry's own tModels, which have no publisher, must stay usable.

Right now SaveTaxonomies looks up the tModel for the taxonomy key. If it is missing, it throws 10210. Otherwise it goes straight to server.writeTaxonomy. Nothing compares the tModel's owner with the caller, so the taxonomy attached to a tModel can be changed by someone who could not save the tModel itself. I'll reuse the server's own rule, checkTModelPermission with ISecurityConstants.SAVE_PERMISSION for the publisher, rather than comparing user names by hand. That keeps it in line with how other commands refuse with 10140, such as the subscription delete check.

There is one edge case. Built-in tModels carry no user name, and publishers legitimately build taxonomies on them. So the check runs only when model.getUserName() is not null. It sits after the existence check, so an unknown key still reports 10210. If several taxonomies are saved in one call, earlier ones may already be written when a later one is refused. That ordering needs a look.

A test should cover three cases:
- a second publisher saving a taxonomy for alice's tModel gets 10140;
- alice still succeeds;
- a registry-owned tModel is still accepted.